The air quality bar chart reads its values from the chart item model through generic accessors: a label for the date, plus primary and secondary values for the indoor and outdoor AQI. This hides what each number means. The chart should use the model's named indoor AQI, outdoor AQI and date fields instead. The bars and the week's dates must look exactly as they do now.

Right now the chart view gets the newest item's date from `getLabel()` and parses it as yyyyMMdd to work out the week. It then walks the list from the last index downward and sizes each indoor and outdoor bar from `getPrimaryValue()` and `getSecondaryValue()`, each multiplied by `heightScale`. Nothing in the name "label" says it must be a yyyyMMdd string, and "primary" and "secondary" don't say which one is indoor. The comment next to the parse even has to explain the format. I'm switching to the model's `date`, `indoorAqi` and `outdoorAqi` fields so the meaning is in the name. That seems clearer than keeping the generic getters and adding more comments. I'm probably changing the model in another file to expose these fields, and I need to make sure nothing else still uses the old accessors.

The rest stays the same. The date format string, the reverse iteration and the `colomnCount` increment are not touched. The main risk is a mix-up: if `indoorAqi` or `outdoorAqi` ends up mapped to the other value, the bars swap silently. `date` also has to keep the exact yyyyMMdd form, or parsing fails. A test should feed in a small list with distinct indoor and outdoor values and a known date. It should check that each bar's height matches its own field and that the computed week matches the newest date.